The settings journey tests cover scanning an invoice QR code with the camera, but nothing checks the other route on the scanner screen: choosing a picture of the code from the device's files. A user whose bill arrived as an image or screenshot should be able to open the scanner, pick that file, and land on the invoice form with the seller, amount and other payment details already filled in, then save the invoice. That route needs an end-to-end test so a break in the picker, the image decoding or the hand-off back to the form is caught.

Right now the journey test class drives the app through its real screens against a fake bank server. It logs in, goes to the invoices drawer item and taps things. The QR path can be reached through R.id.scanQR, which starts InvoiceScanQRActivity for a result. Nothing exercises the scanner's btn_choose_file_from_gallery button. So the whole flow goes untested: the ACTION_OPEN_DOCUMENT picker, decoding a code from a content Uri, the scanner finishing with a result, and the main activity turning that result into a prefilled InvoiceAddEditManuallyActivity.

Robolectric won't run the started-for-result activity on its own, so I do it by hand. I grant CAMERA first so the tap on scanQR gets as far as launching the scanner. Then I read the started intent from the main activity's shadow and build the scanner with Robolectric.buildActivity using that intent. I tap the gallery button, check that the next started intent is ACTION_OPEN_DOCUMENT, and answer it with a Uri. For the image I make a real QR with zxing's QRCodeWriter, paint it into a 300×300 Bitmap and save it as a PNG in the cache dir. I serve it through FileProvider with the authority packageName + ".provider". That authority is probably already declared in the manifest, but I should check. Decoding pixels needs real Bitmap behaviour, so the test runs under GraphicsMode NATIVE. The default legacy shadows would hand the decoder a blank image. Stubbing the decoder would be simpler, but it would skip exactly the part most likely to break.

Once the result arrives, the scanner should be finishing. I pass its resultCode and resultIntent back to the main activity's receiveResult so the normal handling runs. The payload uses the pipe-separated invoice format: tax id, country, account, amount in grosze (4999), seller name and title, with the trailing fields left empty. Those empty fields are an edge case the parser has to accept.

The test should pin down the end result and not the screen details. After I type an invoice number and confirm, the invoice saved on the server must have sellerName "Gazownia Polska" and a gross amount of 49.99. The 49.99 shows that the grosze were converted correctly. No production code should need to change unless the test shows a real gap.